In GUI tests, a helper thread that waits to answer a modal dialog can outlive the test that started it. A later test's dialog then gets clicked by a stale answer. Each test should only have its own dialogs answered, so tests stay independent and do not fail depending on their order.

Right now `answer` starts a thread that polls `Window.getWindows()` for up to 20000 ms. It looks for a showing modal `JDialog` that matches the predicate and then acts on it. If a test ends without that dialog ever appearing, the thread keeps polling. A dialog from the next test that happens to match, such as a generic confirm or a file chooser, is then answered with the wrong button or action. Interrupting threads would mean keeping track of every one of them. A cheaper fix is a volatile generation counter. Each waiter records the counter when it is created and stops polling once the counter moves on.

I will bump the counter at the start of `start()`, and expose it as a public `reset()` so tests that never call `start` can also cut off stale waiters. The model-folder helper and the colour editor test probably need to call it. A test should check that an answer registered before a reset never touches a dialog shown after it.